Setting a user's password relies on Java 8-only language and library features, so this code cannot be built for the older Java level the project still has to support. Password policies must still be checked in ascending evaluation priority.

Before checking a new password, the code fetches the password policies from the environment. If there is no environment, it uses an empty Vector. It sorts the policies in place with Vector.sort and a lambda passed to Comparator.comparingInt, keyed on PasswordPolicyImpl.getEvaluationPriority(). Both the lambda and List.sort first appear in Java 8, so this blocks compiling at a lower source and target level. I'll use Collections.sort with an anonymous Comparator<PasswordPolicy> built on Integer.compare. That keeps the ascending order and the stable sort, which keeps equal priorities in their existing order. It avoids subtraction overflow, and it needs an import of java.util.Collections.

Behaviour should otherwise stay the same. The provider's Vector is still sorted in place, as it is today. A policy that is not a PasswordPolicyImpl still fails with the same cast error. The empty-vector case stays trivial. Other places probably use lambdas or default List methods too and still need a look. A test should confirm that enabled, applicable policies run checkPassword in priority order, and that the code builds at the older language level.